Several fields on the capture panel have names that say nothing true about what they hold. `addLabel` is really the separator icon next to the watermark button, and `cropping` really gates the page combo's "goto" handling. Anyone reading the code is misled. Rename them to say what they do, without changing behaviour.

In TiffPageAdder's done(), when customWmVisible is "Y", the code enables viewer.addLabel together with watermarkButton. addLabel is a JLabel holding vertSepIcon. It is added to centerPanel right before the watermark button, so it works as the watermark spacer and is not an "Add" label. The field `cropping` has a similar problem. It is what ActionHandler checks before acting on "goto" from pageCombo, so it really means the page combo is active. Both names send readers the wrong way.

This is a rename across files, not a change in behaviour. addLabel becomes watermarkSpacer. The same enable line appears in ActionHandler, ImageCropPanel and ThumbnailSelectionListener, and every copy has to change at once or the build breaks. In this file it is a single reference. A few local names and comments can be cleaned up in the same pass, such as gotoIndex1 and bValue1. A probable check is that compilation succeeds and the watermark controls still enable under the same conditions.